FlowFragment resolves its R class from com.appsflyer, a third-party SDK's package, instead of the app's own package. The container lookup therefore depends on an external library's resources. It should use the app's own resources so nested back handling stays reliable.

Right now FlowFragment imports com.appsflyer.R, and getCurrentFragment looks up the child in R.id.container through that class. The first check in the condition spells out com.appsflyer.R.id.container in full. The later two lookups go through the same imported R. So every container lookup depends on an SDK's generated R. It probably only resolves because of merged resource ids, which is fragile and misleading. I'll switch the import to net.syverix.jacars.R and drop the fully qualified reference, so all three lookups read the same R.id.container from the app's package.

RemoveFlowFragment has the same fully qualified com.appsflyer.R.id.container in onBackPressed, so it needs the same fix. Its R import still needs a look. Any other file that still references com.appsflyer.R should be checked too. A test should pin down that when the top child in the container implements OnBackPressedListener, getCurrentFragment returns it. When the child does not implement it, the result should be null.